The escrow information classes still expose their texts through Java-style getter functions like getEscrowStatusText(), while the interfaces and status resolvers they implement are moving to Kotlin properties. The escrow highlight, status and sub-status texts should be read as properties, matching the resolvers and order-information classes. These escrow helpers should also stop being public outside the module.

AucDefaultEscrowInformation implements AucEscrowInformation with final getter functions. getEscrowHighlightText asks the resolver for highlight data built from the display date-time. getEscrowStatusText calls resolver.getStatusDescription() and logs when an escrow exists but the text is null, and still returns the null. getEscrowSubStatusText passes order.escrow?.statusId to the resolver. The resolvers now expose statusDescription as a property, and the escrow interface is probably being converted the same way. So I will turn the three methods into final override vals with custom getters, keeping their bodies, and read resolver.statusDescription. A computed getter rather than a stored val matters here. The logging should keep running on every read, as it does now, and each read should still go to the resolver for fresh results.

The class becomes internal, like AucSellerOrderInformation. I still need to check that nothing outside the module subclasses it or refers to it. Every caller of the old get* names has to move to the property names, starting with the seller order information's delegation. Tests should check three things. A null status description still comes back as null and is logged only when an escrow exists. The sub-status is null when the order has no escrow. The highlight text still reflects the formatted date.